The entity data classes, TourOperatorEntity among them, are plain Kotlin classes, so Room cannot store or read them. Tour operators, with their nullable flags and optional logo image, need to persist locally like the other tour and itinerary records, and the logo's fields must not collide with other columns.

Today TourOperatorEntity is a bare data class with tourOperatorId, version, name, code, a run of nullable fields, and a logoEmbedded of type ImageEmbedded?. Nothing tells Room that it is a table, which column is the key, or how to flatten the image. I am giving it the table name "TourOperator", making tourOperatorId the primary key, and marking logoEmbedded as embedded. The sibling entities get the same treatment. Some classes that embed an image, ItineraryEntity and TourEntity among them, use a prefix such as "coverImage", while others such as ItineraryDayEntity embed theirs without one. I am following that and using the "logo" prefix, so the ImageEmbedded columns are namespaced and stay unambiguous if more columns are ever added.

The embedded image is nullable, so I need to check how Room reads a row where all the logo columns are null. That case should give back a null logo, not an ImageEmbedded with empty fields. Nullable Booleans stay nullable Boolean columns, so null remains separate from false, as the class doc requires.

The database class probably still needs TourOperatorEntity added to its entities list, along with a schema version or migration. A DAO round-trip test should pin down three things: a null logo comes back as null, a present logo survives with the prefixed columns, and null flags stay null.